The composable lambda class that builds the detail screen (title column, version item, list items and the episodes panel) reads badly. Its receiver null-checks and its return values go through helpers called ma.k.e and y9.a0_2.a, and nothing says what they are. A reader has to look elsewhere to learn that one is a parameter null-check and the other is the Kotlin unit value. I want this class, and the related lambda classes, to use the standard Kotlin runtime names for these. Behaviour must stay the same: the same checks, the same messages and the same returned unit value.

DetailContent.invoke switches on a case index across four branches. Two of them are AnimatedVisibility bodies that take an s.z_2 scope. The other two are lazy-list item bodies that take a d0.c_2 itemScope. Each branch first passes its receiver to ma.k.e together with a receiver label such as "$this$AnimatedVisibility" or "$this$item". Each branch then ends by returning y9.a0_2.a. The call shape and the label strings tell me that ma.k.e is the usual parameter null-check and that y9.a0_2.a is the unit singleton. Nothing in their names says so, and every reader has to work that out again.

The need is readability, not a behaviour fix. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.Unit.INSTANCE for the returns, and import both at the top of the file. These are the names the Kotlin runtime itself uses, so anyone who knows Compose lambdas will recognise them. I thought about a small local wrapper or a comment at each call site. A wrapper would just be a third name to look up, and a comment would go stale. Using the real runtime entry points is the smallest change that explains itself.

The label strings must stay exactly as they are, because they become part of the exception message when a receiver is null. The other branch logic also stays untouched. That covers the ((Integer) changedArg).getClass() calls, the (changed & 17) != 16 skip test, the impl.T / impl.W pairing, and the closing impl.p(true) after the optional blocks. The getClass call on the visibility value in the default branch is a separate null guard, and I leave it alone.

The riskiest point is identity of the returned value. If any caller compares a result by reference against y9.a0_2.a, that comparison breaks unless y9.a0_2.a and Unit.INSTANCE are the same object. I need to check what y9.a0_2 actually is before switching. The same question applies to whether ma.k.e throws the same exception type as checkNotNullParameter. Probably it does, given the matching signature, but I want to confirm it rather than assume.

This should not be a one-file change. The same pattern runs through the sibling lambda classes: ContentLambda, ConnectionStateUpdater, LazyRowContent, NavigationAction and ProxyStatusContent. A few related helpers show up there too. ma.k.a is used as a null-aware equality check and maps to Intrinsics.areEqual. ma.j_2.b turns a collection into a typed array and maps to CollectionToArray.toArray. Local variables typed as y9.a0_2 need to become Unit. Converting all of them together keeps the codebase consistent, so nobody sees both spellings side by side. After that I should search for any remaining uses of the old helpers to see whether they can go.

A test should call each of the four DetailContent cases with a null receiver. It should assert a NullPointerException whose message names the expected receiver label. It should also check that a normal call returns Unit.INSTANCE, using an identity check. For the item branches, the skip behaviour for changed values 16 and 17 should still be covered, so that the refactor provably leaves control flow unchanged. Similar checks for areEqual and the array conversion in the sibling classes would round this out.